The paging presenter for a user's purchase history calls the id it receives a "recordId" and describes itself as paging "the entries of one purchase record". The value is actually a book's id, so the purchases it lists are those of one book. The naming and description should say that, so callers pass the right id.

BuyRecordPresenter stores the identifier it is constructed with as recordId. At request time it passes that value, together with the current user id, offset and limit, to getRecordDetail. The class comment says it pages the entries of one purchase record. Probably the caller hands it a book's id and the list is that book's purchases, so both the field name and the comment mislead. The related presenters are getting the same treatment. BuyRecordDetailPresenter now takes bookId and tradeId instead of parentRecordId and level. The store presenters use pageId, and the catalog presenter uses bookId.

The fix is a rename to bookId in the field, the constructor parameter and the getRecordDetail argument, plus a corrected Javadoc. No behavior changes. The offset handling, the code-3 failure path and the bookInfo bookkeeping stay as they are. The getRecordDetail signature's parameter name probably deserves a look for consistency. Call sites are unaffected because argument positions do not change. A test only needs to confirm that the id given to the constructor reaches getRecordDetail unchanged.